Typing a verification code that starts with zero, or that has any non-digit character, breaks registration and password reset. On the password-reset screen a non-numeric code crashes the app. A code that does parse as a number loses its leading zeros on the way to the server and is rejected. The code should reach the server exactly as the user typed it, for registration, code checking and password change.

Right now the SMS code is treated as a number from end to end. RegisterActivity and AlterPwdActivity call Integer.parseInt on the text field. The presenters, DakahaoApi and the Retrofit methods register, checkCode and alterUserPwd all take an int, and that int is sent as the "verify" form field. Parsing drops leading zeros, so "0123" goes out as "123". The comment in AlterPwdActivity already notes that non-digit input throws NumberFormatException. I could pad the number back with zeros, but that guesses the code's length and still crashes on non-digits. A code is an opaque token, not a quantity, so the clean fix is to carry it as a String from the EditText all the way to @Field("verify").

That means changing the types together across the three service methods, the matching DakahaoApi wrappers, AlterPwdPresenter, RegisterPresenter, SetPwdPresenter and both activities. I still need to check how SetPwdPresenter.register gets its code, probably from an intent extra. Any int extra has to become a String there too, or the zeros are lost at that point. A test should check that "0123" is sent as the literal "verify" value, and that a non-digit code no longer crashes.